Picking a photo that the media store has no row for (say a stale or deleted gallery entry) should not break the text-on-photo tattoo editor. It should still open, just without a background photo, instead of failing while it reads the image's orientation.

When an image is picked, BitmapUtils works out bounds and rotation from a file path. It calls BitmapFactory.decodeFile with that path and then builds an ExifInterface on it inside a try that only catches IOException. If the content resolver returns an empty cursor for the URI, the path lookup probably gives back null. Constructing ExifInterface with a null path then throws an unchecked exception, not an IOException, so it escapes the catch and takes down the editor launch. The comment there already says an unreadable EXIF leaves orientation at 0. I want "no path found" to follow that same fallback, so I am widening the catch to Exception rather than adding a separate null guard. Any failure to read orientation then ends the same way, and the now-unused IOException import goes.

The test in TattooEditorTest registers an empty RoboCursor for a media URI that does not exist. It launches TattooTextOnPhotoActivity with that URI and idles. It should pin down two things: setup completes without throwing, and the sticker view's backgroundBitmap stays null.